The screen-recording screen is the last holdout still built on the old ad-screen base class and its helpers, while other screens such as the script editor, the article list and the edit screen already sit on the shared base activity. The recording screen should follow the same base-screen conventions: lifecycle hook, host-activity field, banner loading, readable top-bar and notification-builder calls. Finished recordings should land in the app's movies folder. Recording, saving, the "录屏已保存！" toast, the foreground notice and the permission prompt must keep working as before.

Today LupinActivity extends AdActivity. It overrides init() to set the top bar title "录屏", wire the back button and call initViews(). initViews() hooks the record button, starts the foreground notice and loads ads into the two FrameLayouts adContainer and adContainer2 through loadAds. When a recording finishes, the callback copies the temp file to App.getInstance().getVideoPath() + "/vid_" + a unique name + ".mp4". It scans that copy with MediaUtils.scanFile on hostActivity, clears isRecording, deletes the temp file and shows the toast with duration 0. The permission request in onRecordClicked also goes through hostActivity.

The need comes from the rest of the screens having moved to BaseActivity. They override initView(), reach the host through mActivity, and use the real QMUI and NotificationCompat method names. This screen still depends on the older base class and its members, so it no longer matches its siblings. I'd rather move it onto BaseActivity than keep the old base class alive for one screen. As part of the move, init becomes initView, and every hostActivity becomes mActivity: the media scan, the toast and PermissionHelper.requestPermissions. loadAds becomes the banner call on BaseActivity, still given both containers. The save location becomes getMoviesAppPath(), the app's movies folder. I still need to confirm that BaseActivity offers that banner method with the two-container signature. I also need to confirm that App exposes that path and that the directory exists before FileUtils.copyFile writes into it.

Several calls use single-letter names whose meaning is unclear to a reader: builder.o/q/g/i/a in buildNotification, and t and f on QMUITopBarLayout. From what each one does, they map to setOngoing(true), setContentTitle, setContentText, setPriority(-1) and build(). On the top bar they map to setTitle and addLeftBackImageButton, the form ModifyTaibenActivity and MoreActivity already use. I switch to the readable names, keep the arguments unchanged, and set the same string res as both title and text.

What stays the same: the copy still finishes before the temp file is deleted, and the scan still runs on the copied path. The toast text and duration 0 don't change. isRecording is still reset in the callback. Permissions are still requested on every tap for MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO, and the toggle runs only once they are granted. The view cache still keeps only hits, so findCachedView behaves as before. One edge case is the first save after the path change: the movies folder may not exist yet, and FileUtils.copyFile may or may not create parent directories, which needs a look. Another is that initView may be called at a different point in BaseActivity's onCreate than init was in AdActivity. findCachedView has to resolve views only after the layout is set, so I should check that ordering.

Other code probably needs attention too. Anything that started this screen through AdActivity-specific helpers, or that relied on LupinActivity being an AdActivity, should be checked. Any leftover imports of the common AdActivity package also need to go.

A test should pin down three things. First, a finished recording ends up under the movies path with the vid_ prefix and .mp4 suffix, is scanned, and the temp file is gone. Second, the notification from buildNotification is ongoing, carries service_start as both title and text, and has priority -1. Third, the top bar shows "录屏", its back button runs onBackClicked, and tapping record triggers the permission request with both permissions before any toggle.